In progressive onboarding, once the user leaves the moments picker screen and then comes back via the back stack, picking a moment and tapping the next button no longer passes the choice on. The screen looks usable, but the selection is dropped. After returning from the back stack, a picked moment should reach the selection listener exactly as it does on the first visit, so the onboarding flow can continue.

In ProgressiveOnboardingOneMomentsPickerFragment, isActive is a field that starts as true, and onDestroyView sets it to false. Listeners read it through the static isActive accessor, probably to ignore callbacks once the view is gone. When another fragment replaces the picker and is added to the back stack, the picker's view is destroyed while the fragment instance stays alive, so isActive becomes false. Popping the back stack runs onCreateView again, and nothing sets the flag back. From then on, clicks on the new views are treated as coming from a dead screen, so the selection never reaches momentSelectionListener. The fix is to set isActive = true in onCreateView, right after ButterKnife binds. That pairs it with the false in onDestroyView. I am not moving it to onResume or making it a lifecycle query, because the flag's purpose is "the view exists," and onCreateView and onDestroyView bracket exactly that. I will also update the field's doc comment to describe both ends.

The test uses the Robolectric setup from the existing test. It adds the fragment, replaces it with a plain Fragment on the back stack, executes, pops immediately, and idles the looper. Then it clicks the item at position 0, idles, and taps nextFloatingActionButton. It asserts that the listener received exactly REACT_TO_STRESS. This confirms the re-created views work and that only one selection reaches the listener.